Several activities use throwaway local names such as argClass, mView, arg0, user1, funky, fd, au, item1 and settings2. In MyMemberActivity they sit in the SearchView reflection block, in the query listener callbacks and in the member-merge loop. These names hide what each value holds, which makes the reflection and merge logic harder to review. The wanted outcome is descriptive names that match the code's intent, consistent across the similar activities, with no change in behaviour.

In MyMemberActivity the SearchView styling reflects on searchView.getClass(), reads the private mSearchPlate field and sets that view's background to transparent. The class is held in argClass and the view in mView, which tells a reader nothing. Both listener callbacks take arg0, even though onQueryTextChange receives the new text and onQueryTextSubmit receives the submitted query. Those are the parameter names SearchView.OnQueryTextListener documents, so I use newText and query. In the merge loop, user1 is the fresh copy of tempUser that goes into myUserList, so newUser fits. The reflected pieces become searchViewClass and searchPlate. ownField is clear enough in context, so I leave it.

This is a rename only. The reflection target string, the transparent background, setting searchName, returning true from both callbacks, the bContain check and the dataChanged flag all stay exactly as they are. MyFocusActivity has the same reflection block, and I give it the same names so the two read alike. Its dedupe flags become bExist and bUpdate, the second matching the flag name ExpireMemberActivity already uses. ExpireMemberActivity, BindAgentActivity and MoreSettingActivity get the same kind of cleanup for their copies and preferences. Renaming settings2 to settings in MoreSettingActivity needs a check that no other settings variable is in scope in that method. There is no new behaviour to test. A build plus a quick manual check that the search box still looks the same and paging still adds no duplicates is enough.